The Jenkins client's chunked console-output response calls its text field and accessor "inputStream", although it holds a String piece of console text, not a stream. This misleads callers. It should be named for what it is. The console-fetch loop and the recursive map-search helper in the job service also use unclear names and need readable ones.

ReturnedResponse inside JenkinsHttpClient carries three things: xTextSize, a String field named inputStream, and hasMore. Its javadoc already says the accessor returns "the text of this piece", so the name getInputStream() contradicts both its type and its documentation. I plan to rename the field, the constructor parameter and the getter to text and getText(). A wrapper type or a deprecated alias is not worth it for a nested response holder like this. Behaviour stays the same, since only names change.

I need to update every caller. The one I know of is the polling loop in JenkinsJobServiceImpl. While I'm there, I want to rename its i and r to offset and response and adjust the comment. I also want to rename hashMapper to findFirstValueByKey, including its recursive call. Other callers of getInputStream() may exist and still need a search. No new test is needed beyond the build compiling and existing console-fetch tests, if any, still passing.